When a saved project is resumed and the user steps back from step b to step a, the preset material chosen earlier (for example 铝) is not carried on. Going forward from step a should continue with that same material and its stored properties, not a default or blank one.

When ProjectStepaFragment refills itself from a saved param, only one case sets `material`. When N1 is null it becomes `Material.pureCopper()`. When N1 is 9, the user-defined case, the six property rows are shown and refilled. In the preset branch, the one that displays 铝, `material` is left untouched. On a resumed project that means whatever the field already held, probably null or a default, so the next step is built from the wrong material even though the screen shows the right name. My fix is to rebuild a `Material` in the preset branch from N1 and the stored ee0, ee1, cc0, cc1, vv and jj values. I also set `material` to null explicitly in the N1 == 9 branch, so a stale preset cannot leak into a user-defined project. I rebuild from the stored values rather than looking the preset up by index, so that step b receives what was actually saved.

The existing flow test should also cover resuming. It opens the first project in the list, confirms, and follows the new CalculationActivity until step b is on top. It then presses back and asserts that step a is on top, that the next fragment is step b, and that param_n1 still reads 铝.